Downloading a presentation fails when the server does not report a content length. The progress calculation then divides by an unknown or zero length and the task breaks. Such downloads should complete normally without progress updates, and the input stream should be released once the copy is finished.

The download task copies the stream in 1024-byte chunks, adds each chunk to total, and calls publishProgress with total * 100 / fileLength on every read. When the server sends no content length, fileLength is probably -1 or 0. With a 0 length, the long division throws an ArithmeticException. With -1, it yields a meaningless negative percentage. Either way, servers without a length header break the download or the progress bar. I will publish progress only when fileLength > 0 and otherwise let the copy run silently. Faking a length or estimating one is not worth it here.

After writing, the code flushes and closes output but never closes the input stream. I will add in.close() beside it, before the cancellation check. This is only on the normal path. The exception path still needs a look to see whether streams leak there. A test should serve a response with no content length and check that the file is saved complete and no progress value is published.